Three places read the stored configuration JSON from local preferences, and each parses it its own way: the repository, the feature-flags provider, and the updates fragment. I want one shared way to read a stored configuration, so the parsing and the empty-before-first-load default live in a single place.

Right now `UpdatesBaseFragment.configuration()` calls `getString(KEY_ARTIST)` on `localPreferencesDataSource`. It then parses the result with `ApiClient.json.parseToJsonElement(...).jsonObject` and picks out `[section]`. `FeatureFlagsProviderImpl.resolve()` does the same parsing for `KEY_APP` inside a `runCatching`. `ConfigurationRepositoryImpl` already has a private `stored(key)` that returns an empty `JsonObject` when nothing has been saved yet. I'll move that function into the companion object and have it take the preferences as a parameter, so callers that don't hold the repository can still use it. I'm choosing this over injecting the repository into the fragment and the provider, because that would mean rewiring their dependencies.

In the fragment, I'll replace the inline parsing with `stored(localPreferencesDataSource, KEY_ARTIST)[section]` and drop the now-unused `jsonObject` import. A missing key turns into an empty object, so `section` comes back null, just as before. Malformed JSON still throws inside the existing try, so it still gets logged. Tests should pin down three cases: nothing stored gives a null `Updates`, a stored section decodes correctly, and corrupt JSON returns null and is logged.